The audio-observer class nested in AlipayRtcClient is hard to read. Its constructor parameters and locals have generic names such as paramAlipayRtcClient, paramMindAudioProcPluginProtocol, paramByteBuffer, localChangeQuickRedirect and localConstructorCode. These names say nothing about what the values are, and they differ from the fields they fill. Please rename the constructor parameters, the OnMixedData parameter and the patch-redirect locals to short, meaningful names that match the class's fields. Behaviour must stay exactly the same. This is a readability cleanup that makes the mixed-audio path easier to review and maintain.

The constructor takes an AlipayRtcClient and a MindAudioProcPluginProtocol. It first reads changeQuickRedirect into a local and, if that is non-null, asks PatchProxy.proxy for a ConstructorCode. If one comes back, it fills client and mindalgo from getFieldValue(0) and getFieldValue(1), calls afterSuper(this) and returns. Otherwise it assigns the two parameters to the fields. OnMixedData runs the same redirect check with PatchProxy.proxy and isSupported, and later calls mindalgo.setByteBuffer with the incoming buffer. All of the logic is fine. The trouble is that every name is a prefixed type name, which hides what each value is.

I plan a pure rename. The constructor parameters become client and mindalgo, matching the fields. The redirect local becomes redirect, the ConstructorCode local becomes code, and the OnMixedData parameter becomes buffer. Because the parameters now shadow the fields, every field write has to keep its explicit this. qualifier. The lines already use this.client and this.mindalgo, so the semantics hold. A bare client = client would quietly become a self-assignment, and I have to avoid that. In OnMixedData, setByteBuffer must now receive buffer. The PatchProxy call also has to pass buffer and redirect in the same argument positions, and the constructor's Object array must still hold client and mindalgo in that order.

I considered renaming more, such as the class itself or the AlipayRtcClient.access$ helpers. I am leaving those alone. Renaming them would reach outside this class and probably break callers, and the request is limited to local readability. The redirect string ids "0" and "1", the ByteBuffer.class and void.class arguments, and the TimesCounter field all stay untouched.

Nothing else in the project should need changes, because parameter and local names are invisible to callers. I still need to check that the edited parts of OnMixedData contain no other use of paramByteBuffer. Testing should confirm that the constructor with a null redirect sets both fields from its arguments, and that OnMixedData passes the exact buffer it receives to mindalgo.setByteBuffer. That would catch any missed rename or accidental self-assignment.